The FPS overlay's draw method names its measured text layout `layout1`. The numeric suffix suggests there are several layouts, but there is only one. Rename it to a plain, descriptive name so the code reads clearly. On-screen behaviour must not change.

In FPSLogger.draw, once Assets.BitmapFont is loaded, the code builds a GlyphLayout for the "FPS: " string plus the current frame rate. It stores that in `layout1` and reads its width and height to position the text. It centres the text on getX() + 360 and places it 100 px below the top edge, using getHeight(). The trailing "1" is left over and misleading. No second layout exists in the method, so I am renaming the local to `layout` at its declaration and at both uses in the draw call.

This is purely a local rename. The variable is method-scoped, so nothing else in the project needs to change. The positioning maths, the null guard and the string being measured all stay as they are. A test would only need to confirm that the text lands at the same coordinates as before. I am leaving other possible improvements alone, such as reusing one GlyphLayout or building the string only once, so that this change stays a rename.